When a picture or signature field is removed from a punch list form, its files are cleaned up in a background job that is fired and forgotten. The caller continues before cleanup finishes, and the job can be cancelled with the view model. Deleting these files should finish before the delete call returns.

Both deletePictureFieldFiles and deleteSignatureFieldFiles start a coroutine in viewModelScope on Dispatchers.IO and return at once. The job reads _form.value, looks up the field at position in the current section and deletes the related files. The caller probably goes on to remove the field from the form or otherwise change it right after. That means the background job may read a form that has already changed, or run against the wrong entry. Because the job is tied to viewModelScope, it is also dropped if the view model is cleared mid-way, which leaves orphaned files.

I will use runBlocking(Dispatchers.IO) so the file work still runs off the main thread while the caller waits for it. The early exits move from return@launch to return@runBlocking. Blocking the caller is acceptable here because only a few local files are deleted. Turning the functions into suspend functions would mean changing every call site. The picture function's bounds check, position greater than the section size minus one, and its type check stay as they are. The signature function still casts without a bounds check. A test should confirm the files are gone as soon as either call returns.